In the locus screen's track-student request, the selectApi callback stores the login token, user id and formatted date in throwaway locals only to pass them straight on. This matches noise being cleared across other activities. The call should read as one direct expression, with identical behaviour.

Right now the selectApi override in LocusActivity's track-student request puts CommonUtil.getLoginToken(), CommonUtil.getUserId() and the "yyyy-MM-dd" formatting of date into the locals loginToken, userId and s. Each is read once, as an argument to apiService.getTrackStudentListApi. The name s tells the reader nothing. The similar cleanup in GradeActivity, NoticeListActivity, BodyTemperatureActivity and the other activities inlines single-use locals the same way, so I do the same here.

I inline all three expressions into the call and wrap the argument list onto a second line. Java evaluates arguments left to right, so the token, user id and date are still computed in that order, and each still happens once. The SimpleDateFormat is still built fresh on every call. Hoisting it into a shared field would bring in thread-safety concerns, so I leave it alone. There is no new behaviour to test. A check only needs to confirm that the request still sends the same token, user id and date string.